The live virtual-background activity is hard to read and maintain. Its logging, toast, reactive-stream and disposable calls use method and type names whose meaning is unclear, so nobody can tell at a glance what the background auto-switch timer or its cleanup does. Several imports also point at helper packages that the rest of the app no longer uses for the same helpers. I want this activity to use the same readable RxJava, logging, toast, main-thread posting and event-bus APIs as the surrounding screens, with no change to what the user sees.

Right now this activity mixes readable framework code with calls whose names carry no meaning. LogUtils and ToastUtils are called through unclear method names. The auto-scroll timer is declared with unclear types, built by an unclear factory, and driven by a chain of unclear operators. clearDispose checks the disposable with an unclear method before calling dispose. Main-thread work goes through HandlerUtil, and EventBus2, FileUtils and JsonUtils come from a utils package. Sibling screens now use other packages for the same helpers: util.FileUtils, event.EventBus2 and DelayUtils.post. So this class is out of step with its neighbours and very hard to reason about.

The cause is not a logic fault. The code cannot be read, and the imports no longer match where the shared helpers live. In the other screens that move alongside this one, the same unclear names line up one to one with standard RxJava 2 names. f533JmvkEscgs5eosgoF is Observable, mgvzXGN8WkJufv99kkGS is subscribeOn, and the unclear scheduler factory is Schedulers.io(). I use that mapping here so the whole project agrees. The timer becomes a PublishSubject<Long>, switch-mapped to Observable.interval(0L, duration, MILLISECONDS), filtered on paused.get(), with an empty doOnNext, subscribed with a Consumer<Long>. It is held in an io.reactivex.disposables.Disposable. clearDispose then reads isDisposed(). Logging maps to LogUtils.i and LogUtils.d, and the toast maps to ToastUtils.showShort.

I could keep the unclear names and only add comments. But that leaves each call site unreadable, and it diverges from files that already read plainly, so a straight rename is the better choice. I keep each chain's structure as it is. Both scheduler calls stay subscribeOn(Schedulers.io()) because that is what the mapping gives. The accept callback still calls switchImageVideo and applies capture scenes from that chain, so which thread it runs on is worth a separate look rather than folding into a rename.

A few spots need care. onCaptureRecordingStarted currently calls EventBus2.getDefault().postDelayed(20000), and it moves to post(20000) on the event.EventBus2 class. Whoever listens for that value should be checked to confirm the meaning holds. HandlerUtil.post becomes DelayUtils.post, both in onCaptureRecordingStarted and in the onSuccess5 callback of the background download. I assume DelayUtils.post also runs on the main thread, as the surrounding comments expect. I should verify that before relying on it. The filter keeps ticks only while paused is true. paused is set from mIsAutoScroll && !origin, and I don't touch that condition.

Other things have to move with this. The imports switch to the new package paths and pull in io.reactivex.functions.Consumer and io.reactivex.Observable. Any other user of HandlerUtil or utils.EventBus2 should be checked. The sibling fragment and presenters change in step so the app builds against one set of names. Further files also change that I should still review for leftover references.

A test should pin down the timer's behaviour under the clear names. Pushing a duration into newInterval while paused is true should give ticks that advance timeNum and wrap it. While paused is false, no ticks should arrive. After clearDispose, the disposable should report isDisposed() and mDisposable should be null. A compile-level check that nothing still imports the old helper paths would catch stragglers.